The regular-polygon sides editor in the flash-screen cell shape settings no longer fits its host fragment. Its page now hands out the real child FragmentManager rather than a dialog host. The sides picker has to open its number dialog on that manager again, so the result returns to the page that asked for it.

RegularPolygonSidesController builds the sides dialog from its owner, a RegularPolygonSidesFragment. It takes the owner's getAdapterContext() as a DialogHost, then fills the args with the sourceType and the current lazyDelegate value. The base flash-screen fragment now extends BaseEditFragment, and its getAdapterContext() returns getChildFragmentManager(). This probably applies to RegularPolygonSidesFragment too, but I still need to check that it inherits from that base. If it does, the DialogHost-typed local no longer compiles. I will retype it as androidx FragmentManager and import that class. Keeping a separate DialogHost wrapper would only hide the child manager, and showing the dialog on the child manager is what routes the result back to this page. The pulse cycle dialog in MultiStateHolder was moved onto FragmentManager in the same way.

Nothing else in the method should change. The dialog's show call still has to accept a FragmentManager, which needs a look. A test should open the sides picker, pick a value and confirm that the owning fragment receives it, including when the current value is the no-selection default.